The track browser has several small reliability problems. Searching the list hands off to a background task, so the result can arrive late and jump focus after the user has moved on. A cursor that arrives after the list adapter is gone is never closed, and the playlists query runs even when the track list is already loaded. A failed playlist import gives no feedback at all. Removing a track from an item-based playlist can remove the wrong track, because it uses stale selection details. Each of these should behave correctly and predictably.

The in-list search in onSearch goes through BackgroundTask.execute with the activity and a true flag. The callback finds a match index (foundIndex) in doInBackground and applies it in onPostExecute. I want the search to finish before control returns to the user, so the index applies to the list they are looking at. BackgroundTask.TaskCallback already splits the work into those two steps, so I add a small static helper, runNow, that calls doInBackground and then onPostExecute on the calling thread. If the first step throws, it passes false to the second, as the helper's comment says BackgroundTask does. Keeping the same callback type means the search body itself stays as it is.

onCursorLoaded returns early when trackAdapter is null, which leaks the cursor it was handed. Nothing else takes ownership of it on that path, so I close it there, after a null check. In the playlist method, queryPlaylists runs before the tracks == null check, so a cursor is opened even when the loaded trackList is used instead. I move the query inside that branch. I still need to check whether any cleanup code after the try expects the cursor in the wider scope.

The playlist import catch block swallows the exception. I show a long Toast with the playlist_import string and the exception's localized message. I wrap the message in String.valueOf because getLocalizedMessage can be null.

For item-based playlists, removal builds a MediaItem from selectedTrackId and selectedPath. The comment says those fields must describe the track being removed. On this path nothing refreshes them for the given position, so they may still hold an earlier selection. Calling prepareContextMenu(position, -1L) first should fill them in from the row. I should confirm that it does not open UI or have other side effects here.

Tests should check that search moves focus to the matched row as soon as onSearch returns. They should check that a late cursor is closed when there is no adapter, and that a failed import shows a message. They should also check that removing a row from an item-based playlist removes exactly that row's track, even after an earlier, different selection.